The scan controller's shared LiveData fields have generic names, such as statusText, progress, messageStream, floatValue and state, that say nothing about what each one carries. Some names are misleading: "progress" actually drives the point cloud render mode. This makes the code hard to follow and easy to wire wrongly. Each field should be named for its real purpose, with all users updated to match.

In PointCloudOptFragment.initView, the fragment pushes a "SetOsgWindowFullScreen_" timestamp into controller.statusText. It then resets controller.progress to 0. The comment calls that progress, but in ScanViewModel.nextPointCloudRenderMode the same field cycles 0, 1, 2 as the render mode, and ScanActivity observes it with ScanRenderModeObserver. The step display reads controller.state, which is really the scan step that incrementScanCount bumps under controller.lock. The names hide what each channel does, so I am renaming them for their roles: fullScreenEvents, pointCloudRenderMode and scanStep here, and resetViewEvents, clearOsgWindowEvents, modelTextured, pointCountEvents, eraserSize and irListener elsewhere.

This is a pure rename. Values, event string prefixes and locking stay as they are. Every reader and writer has to move together: ScanViewModel, PointCloudEditFragment, ScanActivity's observers, and probably other files. Otherwise the build breaks or an observer ends up on the wrong channel. The "Progress is reset" comment now describes a render-mode reset and needs a look. A test should check that entering this fragment resets the render mode to 0 and that the step text reflects scanStep.